In SignOutTask, the private method that decides whether the auto-logout time has passed is named as if it checked for a running Android service. The name misleads anyone reading the timer logic. It should get a name that says it performs the sign-out check, matching isLockCheck. Its behavior should stay exactly as it is.

Today MainTimerTask.run calls isMyServiceRunning(). When that returns false, it writes AUTOLOGOUT into the preferences. Per its comment, otherwise LOCKOUT is written when isLockCheck is false. The method does not look at services at all. According to its own comment, it returns false only once the sign-out limit has passed since nowcal and the state is empty or "11". It returns true outright when SignoutSeconds is 0. The name probably comes from a common Android snippet and no longer fits. Its sibling, isLockCheck, already follows a "what it checks" style, so I'll rename it to isSignOutCheck to match.

This is a pure rename. The body, the SignoutSeconds guard and the return semantics stay the same. The method is private, so the only places to touch are the call in run, the comment above that call, and the comment in isLockCheck that refers to it by name. I'll grep the file for leftover mentions. No test needs new expectations. Existing timer behavior for the AUTOLOGOUT and LOCKOUT paths should still hold after a rebuild.